In SiliconVideoNOIP1SN025KAControl, some Javadoc @param tags name parameters that the methods do not have. harvestCameraSettings lists cmds and cmdp, and muiAction lists deadset and checkFailureCode. The tags should name the real parameters so the generated docs are correct and javadoc stops warning.

harvestCameraSettings takes RefString rs and Object[] params, but its Javadoc documents cmds and cmdp. muiAction takes src, event and obj, and src is already documented correctly, but the other two tags say deadset and checkFailureCode. The names probably went stale when the signatures changed, or the comments were copied from another method. Javadoc flags @param names that do not match, and readers get misled. The same kind of mismatch exists in other camera control classes (camInit, getMuiInput, camReset), and those get fixed alongside this one.

I will only rename the tags to rs, params, event and obj and keep the existing descriptions. I will not rename the parameters to fit the comments, because that would touch method bodies and overrides for no gain. The description for params ("position in string builder") may not really fit an Object[], but I am leaving the wording as it is. No behaviour changes. The check is that javadoc with doclint reports no unknown-parameter warnings for these methods.